Tests that need a screen laid out at phone size currently go through two separate helpers. One is the private layout step inside the base test class's tap(). The other is a near-copy in ScreenViews, whose own comment says it mirrors tap(). They can drift apart, so a screen that looks right in one test may be measured differently in another. One phone-size layout step should serve both tapping and plain layout checks.

Right now tap() measures the root view at 360 x 640 dp and lays it out inline, then walks up from the label to the first clickable view and clicks it. ScreenViews.phone() does the same measure and layout, but it first idles the main looper, and tap() does not. The two copies already differ in that step. Tests that call phone() get pending posts run first. Tests that tap do not.

I'm moving the layout into a public static phone(View) on the base class. It idles the looper first, then measures and lays out. tap() calls it, so both paths share one definition. I'm keeping the copy here rather than in ScreenViews because tap() lives here and the base class is what tests extend. ScreenViews then drops its version. Any callers of ScreenViews.phone probably need to point to the new place, and I still need to check each of them. One thing changes for tap(): it now idles the looper before laying out. A test should pin down that a label made visible by a posted runnable is tappable at phone size.